The credit cards screen is hard to read and maintain. Its variables do not describe what they hold. The list of saved card numbers, the adapters for the card list and the month and year spinners, and the card picked for update or delete all carry names that say nothing about cards or expiry dates. A toast passes a bare 0 for its duration, and a click handler copies its view into a pointless alias. I want the names to say what they mean, with no change in behaviour, so the next person can follow the add, update and delete flows without guessing.

The screen fills `lvCards` from `getCardNos()` in three or four places: on create, after inserting a card, and twice in the dialog click handler after an update or delete. Each time, the result goes into a local called `alRouteItems` and the adapter into `mSchedule`. The month spinner also uses `mSchedule`, and the year spinner uses `mSchedule1`. The field `address` holds the card string taken from the selected list item and is then used in the success and error messages. None of these names relate to cards, so a reader has to trace every use to work out what is going on.

I'll rename by meaning. The string array becomes `cardNumbers` and the list adapter becomes `cardsAdapter` wherever the card list is rebuilt. The spinner adapters become `monthsAdapter` and `yearsAdapter`, which also removes the confusing reuse of `mSchedule` for two unrelated things in the same method. The field `address` becomes `selectedCard`, because it is the text of the tapped row, which is a card number, and the alert messages read naturally with it. I considered pulling the repeated fetch, build adapter, set adapter steps into one helper, since that shape repeats. But the rebuilds differ in layout: on create it uses `R.layout.rowcard`, while the others use `R.layout.singlerow`. Merging them would need a parameter or would quietly change what the list looks like, so I'll keep this to renames.

There are two small cleanups of the same kind. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the named constant for that duration, so nothing changes at runtime. In the `onClick` that checks `R.id.lvRoutes`, the `View src = v` alias adds nothing, so I'll compare `v.getId()` directly. I'm not renaming resource ids like `lvRoutes` or fields like `lvBusStopsType`. Those are tied to layouts or other code and need a separate look.

Scoping needs care. In the dialog handler, `cardNumbers` and `cardsAdapter` are declared inside the try block and again inside the `BUTTON_POSITIVE` case. The old names were declared in those same two blocks and did not collide, so the new ones won't either. Before renaming `address` I'll search the file for any other reference so none is left pointing at a missing field. The `address` used in the favourites screen is that class's own and stays as it is, apart from dropping a redundant `.toString()` on what is already a string.

The same confusing names (`alRouteItems`, `mSchedule`, `pairedListView`) appear in the favourites, bookings and driver jobs screens. I'll rename those in the same pass to match their content: area names, booking rows, job rows, and the matching adapters and list views. That keeps the codebase consistent instead of fixing one screen and leaving the pattern elsewhere. Redundant `.toString()` calls on strings in those files can go at the same time.

Since this is meant to be behaviour-neutral, a test should pin down behaviour, not names. Opening the screen should populate the card list. Adding a new card should refresh the list and show "Card successfully added". Adding a duplicate should show "Card already exists". Deleting or updating a selected card should show the card text followed by " successfully deleted" or " successfully updated", or " not found" when it's missing. Updating should still show a short "Card Updated" toast. The month and year spinners should still offer the same entries, with five years starting from the current one.